When an employer activates or suspends a job on the job detail screen and the request fails, for example while offline, nothing happens. No message appears, and the job simply stays in its previous state. The failure should be reported the same way other job detail actions report theirs, so the employer knows to retry.

Right now JobDetailActionCoroutine's run() handles activation and suspension in blocks whose catch swallows the exception. The doc comment says so outright: failures in modes 0 and 1 go to the view model, but activation and suspension failures are dropped. That leaves activateJobResult and suspendJobResult holding the empty value set before launch. The screen probably only reacts to a new posted result, so a network error never shows up. The fix is to have each catch post an ApiErrorResult to the matching LiveData, activateJobResult or suspendJobResult. I would post from the catch and not route the error through ResponseHandler, because no response exists when the call throws. I also need to update the doc comment. I should check that the observers already turn ApiErrorResult into the generic error toast, as they probably do for the other modes.

For the test, I extend the existing owner suspend/activate flow in EmployerJobDetailJobTest. After suspending, I point JobsApiClient at an unreachable base URL, tap activate, and wait until the latest toast reads "Something went wrong. Please try again later." Then I restore the server URL and confirm a second tap still reaches "active", so an earlier failure doesn't block a later retry.